The integration tests that upload a decision table file set its expiry with DateUtil.rollDate(new Date(), 5, 1). The bare 5 hides which calendar unit is being rolled. The expiry should read plainly as one day after now, with the same behaviour.

Each test builds a CreateFileRequest and sets its expiry with DateUtil.rollDate(new Date(), 5, 1), and most also set deleteAfterRead to false so the server can still fetch the file. rollDate probably takes a java.util.Calendar field constant as its second argument. The literal 5 is the value of Calendar.DATE, so the files already expire one day out. The problem is readability only: a reader has to know the constant's value, and a typo such as 6 (DAY_OF_YEAR) or 2 (MONTH) would go unnoticed. Switching to Calendar.DATE names the intent and changes no behaviour.

The same literal appears in other integration tests, including two places in DecisionTableRuleServiceUseOpenRuleImplIntegrateTest. All of them need the same replacement and a java.util.Calendar import. I am not changing rollDate's signature or adding a wrapper, because naming the constant at the call site is enough. There is no new behaviour to test; the existing upload tests should still pass as before.